When the nickname/email update request returns something that fails JSON parsing, the loading dialog stays up and the user gets no feedback. A network error with no message can also produce a useless or failing toast. Errors should always close the dialog and show a readable message.

Right now the success callback in ChangeNickAndEmail parses the response. If that throws a JSONException, the catch block only calls printStackTrace. The progress dialog is left showing unless something later closes it, and that still needs a look. The user also sees nothing. I want that catch to do what onError already does: dismiss the dialog if it is showing, then toast e.getMessage(). Handling it inside the catch keeps the fix local, so I don't need to restructure the callback.

In onError, ex.getMessage() can be null, so the toast text can be null, which probably fails or shows nothing useful. Wrapping it in String.valueOf gives a printable string every time. The same wrap goes into the sibling activities' onError handlers so they stay consistent. A test should feed a malformed response and confirm the dialog closes and a toast appears. It should also trigger an error whose message is null.